Several test classes that extend the shared server test base each keep their own request-callback recorder and their own hand-built parameter maps. NetTest has a callback class and a params helper, AppTest has a separate Reply class, and OrderTest uses an anonymous callback with a done flag. The copies already differ in small ways. I want one shared way for these tests to capture request outcomes and build parameters, so the copies stop drifting apart.

NetTest's Cb records every success payload in ok and every error code in err, and its onError returns the handled flag. AppTest's Reply instead keeps a single data value, a message, and an error code starting at -2, and it always reports errors as handled. OrderTest builds a HashMap by hand and flips a one-element boolean array from an anonymous IRequestCallback. I'll lift NetTest's Cb and its params(String...) helper into ServerTestBase as public statics, since every one of these classes already extends it. Cb also gains a message field, set in both onSuccess and onError, so it covers what Reply did. AppTest can then set handled to true to keep the old always-handled behaviour.

I'm choosing the list-based Cb over Reply because counting calls is more precise. Waiting on ok.size() + err.size() > 0 doesn't depend on message being non-null, and OrderTest can wait for ok.size() == 1 instead of a flag. params assumes an even number of arguments; an odd one fails on kv[i + 1], which is acceptable in tests. Each subclass then drops its own copy and the imports it no longer needs. The existing tests are enough to confirm the behaviour is unchanged.